The RxBus event that UI components post after a user action on content uses a query-named holder. Examples are opening or closing danmu, liking, sharing, tagging and subscribing. That name suggests a search or query, not a content-interaction signal, which misleads readers and subscribers. The event type's name should say what it carries: a user action on content.

Right now DanmuSwitchPopup, on the all-open and close-danmu choices, calls danmuController's mode setter. It then posts a QueryHolder built from an action string such as "graphic_open_danmu_full_screen" or "graphic_close_all_danmu", and dismisses. The same pattern appears in the author avatar click, share panel, like panel, tag clicks, danmu report and like, recommendations, subscribe helper and tag filter. Every one of them posts the holder with only an action key. That tells me the class is really a content-action event, and "query" is the wrong word for it. I'll rename it to ContentActionHolder rather than add a new class next to the old one. Two parallel types would split subscribers and leave some posts unheard.

The rename has to be applied everywhere at once. That means every poster I know of, plus every RxBus subscriber that filters with ofType or instanceof on the old class. Those subscribers probably live in the detail activity or fragment and still need a look. If any one is missed, the code fails to compile instead of events being dropped silently. The action strings stay byte-for-byte the same, so downstream handling keyed on them keeps working. A test should post each action and assert the subscriber receives a ContentActionHolder carrying the exact string. For example, toggling danmu to closed should deliver "graphic_close_all_danmu".